Toasts that show a string resource are raised through `ToastUtils.show2` in this duty-editing screen and in many other screens. Every resource-id toast should go through one helper, `ToastUtils.show`. The messages and flow each screen has today must stay the same.

Today this screen calls `ToastUtils.show2` in two places. One is when the trimmed duty is null or empty: it shows `input_new_duty` and returns before `loadingDialog` appears. The other is in `onSuccess`: it shows `change_duty_success`, then dismisses the dialog and calls `onBackPressed`. Other screens use the same `show2` form for resource ids such as `error_emoji` and `error_no_network`. They keep `show3` for literal strings. I want resource-id toasts to use `ToastUtils.show` everywhere, so there is one obvious call for the common case. I am changing only the method name. The arguments stay as they are: context, resource id and duration, where duration is 0 here and in some other screens, and `Toast.LENGTH_SHORT` elsewhere.

I am not replacing these calls with `show3`, because it takes literal text and would lose the resources. Whether `show2` is still needed once every call site has moved still needs a look across the whole project. I also still need to confirm that `show` accepts the same parameters and behaves the same way, including the duration handling. A test should check that an empty duty shows `input_new_duty` and sends no request. It should also check that a successful update shows `change_duty_success` and then closes the screen.